The plan picker sheet on the Pro subscription screen keeps its views in a general-purpose holder that is shared with unrelated screens, and that holder needs a kind code to pick a layout. It should have a binding type of its own that holds exactly the sheet's root, button and list. Then the sheet's code says what it means and does not rely on shared, kind-coded state.

Right now ProSubscriptionActivity keeps `pricingAdapter` typed as `MultiPurposeHolder`. The click listener builds it from the sheet's LinearLayout, a MaterialButton and the RecyclerView, along with a magic kind value of 26. Nothing in the sheet uses that kind, so I want a dedicated `PlansSheetBinding` that holds only those three views. The activity field changes type to match, and the listener constructs the new binding without the 26. It also calls `showBindingBottomSheet` in extension form on the activity. I'm keeping the open sheet's binding and `billingHelper` dialog nullable, since both stay null while the sheet is closed.

The same move relocates `MultiPurposeHolder` and `DispatchingCallback` into `appkinds` subpackages. So this activity's `DispatchingCallback` import has to follow, and other importers across the project need the same update. The pending-plan lookup casts list items to `app.model.SubscriptionPlan` to read `id`. A test should check three things. Opening the sheet sets both fields. The pending plan id preselects the matching row. A missing id leaves nothing selected, because the index stays at -1.